The pay view model's request methods, such as requestBill, fetchRecharge, verifyPay, checkPayStatus, submitPayment, payBill and postPath, declare their return type as Observable2<HttpResult<…>>. That name is not the RxJava type these chains actually produce, and it is unclear what it means to anyone reading the signatures. The address, coupon and home view models have the same problem. Every one of these methods should declare plain RxJava 2 Observable as its return type. Callers and readers would then see the real type, and the signatures would match across the app. Request, loading and LiveData behaviour must stay exactly as it is.

In PayViewModel, each method takes a call from the lazily built service, applies io_main(), and sometimes adds doOnSubscribe to call showLoading() and doOnNext to copy the response into LiveData. Examples are rechargeLive.value = it.data!! and the clear-and-refill of the existing list. The declared return type of every one of these is Observable2<HttpResult<T>>. fetchOpalRecharge is an expression body and postPath has an empty doOnNext, but both carry the same declared type. The operator chain itself uses the project's own io_main extension plus ordinary RxJava pieces: doOnSubscribe, doOnNext and Consumer.

The trouble is the signature, not the behaviour. Observable2 is an unclear name that hides the type the chain really returns, and that is probably io.reactivex.Observable. Someone reading or calling these methods cannot tell from the signature what they get back without tracing where Observable2 is defined. I want the declared type to be the RxJava Observable itself. So I import io.reactivex.Observable and use Observable<HttpResult<T>> on every request method in the class, keeping the generic arguments exactly as they are. That includes Array<CreditCardEntity> and the entity types for pay orders, H5 pay, coupons and pay results.

I could instead keep Observable2 and document it, or push the naming change into io_main so the alias sits in one place. Either way, readers still meet a second name for one type, and the other view models would keep referring to it. Writing the real type at each declaration is a one-word change per method and removes the indirection entirely. The same change is needed in AddressRepository, CouponViewModel and HomeViewModel, which follow the same pattern. Each one imports io.reactivex.Observable and retypes its methods, for example fetchPackageAddresses, removeAddress, loadShops, redeemCoupon, fetchTimeLimitDiscount and fetchHomeData.

Behaviour must not move. The doOnNext bodies that set LiveData.value still run wherever io_main delivers items, and that has to be the main thread for .value to be legal. A null data hitting data!! still throws inside doOnNext and reaches the subscriber as an error. The loading indicator is still shown at subscription, and nothing here hides it. I am only changing declared types, so none of these comments or semantics change. I do need to confirm that io_main's return type is assignable to io.reactivex.Observable. If it returns something narrower or different, the declarations will not compile and that has to be resolved first.

Beyond the files I touch, callers that store these results in variables typed as Observable2 need a look. Once nothing references Observable2 any more, its definition can probably be removed, but I will check for remaining uses before deleting anything. The Chinese doc comment on fetchCoupon and the other comments stay as they are.

For verification, the main check is that the project compiles with the new signatures. A unit test worth adding would subscribe to one of these methods against a stubbed service with trampoline schedulers. It would pin down three things: the returned object is an io.reactivex.Observable, showLoading is triggered on subscribe, and the relevant LiveData is populated on next. That fixes the behaviour so that a later type change cannot silently alter it.